On the daily view of measurement history, the "see source data" button gets bound with a value taken from the period's start time through an accessor that is probably renamed or gone. The button should keep getting the start time for that day so users can open the source data for it.

In MeasurementHistoryFragmentPeer, when the history navigator's time period is TimePeriod.DAY, I find the SeeSourceDataButtonView, bind its presenter with the data type mapped from the measurement type plus a value read from getTimePeriodKey().startTime2(), and make buttonContainer visible. That value comes from an accessor named o(). Other files change alongside this one, and the accessor on startTime2()'s type probably now goes by arguments(). If so, this call no longer compiles. The name arguments() is unclear for something that should return a time value, so I still need to confirm it returns the same type and value that o() gave.

The fix is narrow. I switch only the accessor and keep the DAY check, the view lookup, the visibility change and the early return as they are. I am not restructuring the bind. Any other caller of o() on that type probably needs the same switch, which still needs checking. A test should confirm that a DAY period binds the presenter with the period's start time and shows the container.